The test class for KQuestionView102 has two tests that each build the same q102 fixture. Each one registers the come_on and why media files with the shadow player, creates a question with right answer "a" and a feedback audio for wrong answers, and binds a view with a reporting callback. The copies already differ slightly in what the callback records. That makes the tests harder to read and easy to let drift further apart. The tests should share one fixture so each test body shows only the behaviour it checks, with no change to what the tests assert.

Today both aWrongAnswerMarksTheRightOptionAndReportsAfterTheFeedbackAudio and theFeedbackButtonAfterTheFeedbackAudioDoesNotReportAgain start by doing the same work. They grab the Robolectric application and store it in AppHolder. They add ShadowMediaPlayer media info for "/media/come_on.mp3" (300) and "/media/why.mp3" (500). They fill a KResCommonBean and a ResTypeCommonBean with id "q102", right answer "a", an error audio and two options, then bind a new KQuestionView102. The only difference is the listener. The first test records the question id and the first option id, guarding against a null optionId. The second records just the question id.

I plan to move this setup into a private helper, boundQuestion(), that returns the bound view. For the listener I keep the richer form that records both ids, because the first test probably inspects the option element and the second test only counts entries in reported. Its assertions call reported.size() and expect 1, so the extra array element costs nothing there. I considered a @Before method instead, but a helper that returns the view keeps the setup visible at the call site and avoids a view field. It also leaves room for a later test that binds a different question.

Shadow media info is registered inside the helper. It runs per test, just as it does now, so nothing about the ordering changes. The reported list is used by both tests; I assume it is a field reset between tests, which the current code already relies on, but I'll check that before relying on it.

After the refactor, the second test's body becomes just the behaviour it checks. It clicks the second child of mLinearLayout102_1, which is the wrong option "b". It idles the main looper for two seconds so the why.mp3 feedback finishes, and asserts one report. Then it clicks mBtnFeedbackError and asserts the count is still one. The first test keeps its existing assertions unchanged after obtaining its view from the helper, starting with the check that the right option row shows icon_choice_question_correct.

No production code needs to change. The tests should still pin down two things: a wrong answer reports exactly once, after the feedback audio, with the question id; and the feedback button pressed afterwards does not add a second report.